SelectLanguageDialog_ViewBinding declares that it implements Unbinder, but it lacks the unbind method the interface requires. The dialog's view references need to be releasable when the dialog goes away, so the views are not kept alive and leaked after dismissal.

Right now the binding's constructor looks up seven views with b.b and assigns them to fields on SelectLanguageDialog: mImageViewSlCn, mDialogSlCnHint, mDialogSlCn, mDialogTraditionalHint, mDialogTraditional, mImageViewSlTl and mTextViewBten. The class says it implements Unbinder, but nothing ever clears those fields. The interface contract is unmet, and the dialog keeps holding its views after teardown. I will add unbind following the usual ButterKnife pattern. It reads the stored target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls this.target and sets each of the seven bound fields to null.

Clearing the stored target first makes a second call fail loudly instead of quietly doing nothing. The constructor presumably stores this.target, which I should check. Nothing registers listeners here, so there is nothing else to detach. A test should bind, call unbind, and assert that all seven fields are null. It should also assert that a second unbind throws IllegalStateException.